When a game is updated, Android first sends a package-removed broadcast and then an added one. Our receiver treats that removal as an uninstall, so an updated game briefly or permanently loses its installed state and fires a spurious change notification. An update should leave the game listed as installed. The receiver also sometimes leaves database cursors open.

Right now `onReceive` sends every `ACTION_PACKAGE_REMOVED` to `handlePackageRemoved`. That includes the removal Android sends during an update, which carries `EXTRA_REPLACING` set to true and is followed by an add. So an update runs the removal path and clears the row's installed state, even though the package never really left. I'll check `EXTRA_REPLACING` (defaulting to false) in the REMOVED branch and skip the handler when it is set. Filtering here in the dispatcher is simpler than teaching the handler to undo itself once the add arrives. The sibling `PackageChangeReceiver` gets the same guard, and its comment must be corrected, since it currently says both handlers run on updates.

While reading the handlers I noticed a gap. `mCursor.close()` is only called inside the branch that found a matching row. When the query returns a cursor that doesn't satisfy the condition, nothing closes it. Each handler therefore gets an else branch that closes a non-null cursor.

The test should send a REMOVED broadcast marked replacing, then an ADDED one, and assert the row stays installed. It should then send a real removal and assert the row is gone. The package-change history is recorded by `notifyPackageChanged`, and I expect it to come out as "[0, 0, 1]".